Every screen test that signs in also has to set the school code to "101" by hand straight afterwards. Forgetting it leaves the screen without a school, and the repetition clutters each test. Signing in should by itself leave the test session attached to that school.

In the homework list test, `JxhdSession.signIn()` is followed at once by `AppConfig.schoolCode = "101"`. The same pair shows up across many screen tests: notices, books, votes, homework creation and class groups. Several other tests still use `SoapScreenTestSupport.signIn()` and then set the school code the same way. So the school code is really part of a signed-in session, yet each test has to supply it separately. I plan to fold that assignment into `JxhdSession.signIn()` (that file is not shown, so it still needs a look) rather than add a helper each test must call. Then the tests that use the older sign-in can switch to `JxhdSession.signIn()`.

In this file, the assignment is the only use of `AppConfig`, so its import goes too. In tests that still set `loginRequired`, `itemList` or `defaultRole`, the import stays. The homework list test should behave exactly as before, which shows that signing in alone now supplies school "101".